The child-list renderer used on the device detail screen is written against helper types with unclear names: a one-argument callback interface, a unit value, a pair, and null and equality checks. Neighbouring callbacks are moving to the standard Kotlin function, unit and pair types, and this renderer should match so it plugs into the same places. There is also a real fault. When a home's granted-children list is null, building the grant list crashes. It should instead show every child as not granted. The page text and the id-based matching must not change.

The class `ChildListRenderer` is a single callback with two behaviours chosen by `kind`. Kind 0 takes a `List` of the device's child pool. If the pool is empty, it writes a hint sentence that depends on whether the device's current child has a nickname. Otherwise it adds one row per child and marks a child as in use when its id equals the current child's id. Kind 1 takes a pair of `Home` and a granted `List`. It clears the layout, then for each home child it scans the granted list for a matching id. Today all of this goes through `e2.l_2`, `R1.v_2.a`, `R1.f_2` with fields `L` and `M`, `f2.h_2.e` and `f2.h_2.a`, and `B.e.g` for the nickname sentence. What these do can only be inferred from how they are used.

The other callbacks, `RenderFunction`, `FamilyPageAction` and `ScreenBuilder`, are switching to `Function1` with `invoke`, `Unit.INSTANCE`, `Pair`, and `Intrinsics`. If this class stays on the old interface, it probably stops fitting wherever those callbacks are passed. So I make it implement `Function1` and rename `d` to `invoke`. The result becomes `Unit.INSTANCE`. The `<destruct>` argument becomes a `Pair` read through `getFirst` and `getSecond`. The argument checks become `Intrinsics.checkNotNullParameter`, and the id comparisons become `Intrinsics.areEqual`, which is null-safe like the call it replaces probably was. `B.e.g("「", nickname, "」…")` is used to join three pieces, so plain string concatenation gives the same sentence and needs no helper.

While reading kind 1, I found the real bug. The guard is `list2 == null || !list2.isEmpty()`. A null list therefore enters the block and calls `list2.iterator()`, which throws. The comment says a child is granted when some entry in the list shares its id. A missing list cannot grant anyone, so the guard should be `list2 != null && !list2.isEmpty()`. A null list then leaves `granted` false, the same as an empty list. A non-empty list behaves exactly as before.

I considered keeping the helper names and only fixing the guard. That would leave this file as the one callback still tied to the old interface, while its siblings in the same family of single-argument renderers have already moved. I also considered turning a null list into an empty one before the loop. The fixed condition already gives that result without a separate branch.

Some edge cases need care. In kind 1, an empty granted list still skips the scan, and every child stays unchecked. In kind 0, a nickname that is null or empty still falls back to the generic "还没有孩子被授权给这台设备…" text. The `inUse` check still compares ids, so a separately loaded `Child` with the same id still counts. A null argument is still rejected at the start of each case. The layout is still cleared before the grant rows are added, so repeated renders do not stack rows. Any code that called `d` on this object, or built the old pair type to pass in, must move to `invoke` and `kotlin.Pair`. I still need to check those call sites.

A test should call kind 1 with a pair of a home that has children and a null list. It should check that nothing throws and every row is unchecked. It should also cover an empty list, and a list holding a different `Child` instance with a matching id, which must show that child as granted. For kind 0, it should check the empty-pool text with and without a nickname, and that `invoke` returns `Unit.INSTANCE`.